The view binding classes look up required child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and its argument order does not match the descriptive `findChildViewById(rootView, id)` form. The binding code should read plainly and consistently across every binding class, and the lookup behaviour should stay the same.

In `ActShopRegisterMainSsNewBinding.bind`, each required view is fetched with `ViewBindings.a(id, rootView)` and cast, for example to `LinearLayout`. A null result breaks out of the `missingId` block, so the error names whichever ID was looked up last. Report is checked before visit. The helper's name says nothing about what it does, and its parameters come id-first. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and takes the root view first. I'm keeping the surrounding control flow as it is: the labelled `missingId` block, the order of the checks, and the null tests. That way, which ID appears in the error message doesn't change.

The same swap has to happen in the other binding classes too, including `ActPersonSelectBinding`, `ActivityDockerBinding` and `FrgShopDetailOrderOldBinding`, so no caller is left on the old name. After that I'll need to check whether anything still references `a`. A useful test binds a root view that lacks `act_srv_ll_report` and asserts that the exception message names that ID. A second test with a complete layout should confirm that both fields are populated.